When the processor sends JSON null for the optional fields of a media status message, such as its timeout or show flag, or for the timeout of a busy state, the app does not handle it properly. Parsing either object should succeed, and the missing values should be treated as absent. A status message with a null timeout should have no timeout. A busy state with a null timeout should count as effectively unbounded. Otherwise a real processor reply could break the media view.

The media RPC objects RpcStatusMsg and RpcBusy.Data are parsed through the Moshi instance from MoshiProvider. Processors can send explicit nulls for optional fields, for example "timeoutSec":null and "show":null on a status message, or "timeoutSec":null on a busy state. I need to check how these classes declare those fields and how Moshi treats a null for each one. If a field is a non-null Kotlin type, or a primitive with a default, an explicit null probably either throws or gets through inconsistently. A default value does not help here, because Moshi's Kotlin support applies defaults for absent keys, not for keys set to null.

The behaviour I want is specific to each object. For RpcStatusMsg, timeoutSec should read back as null, meaning no timeout. The text must still parse, and a null show must not fail. For RpcBusy.Data, a null timeoutSec should become Int.MAX_VALUE, so the busy state is treated as lasting with no bound instead of expiring at once. I prefer handling the null where the data is parsed, with a nullable field or an adapter that maps null to the sentinel, over guarding every consumer. Where I add the Int.MAX_VALUE mapping depends on how RpcBusy is consumed, and I need to check any callers that compare timeoutSec so they still behave correctly.

The test belongs in MediaRpcTest and should go straight through MoshiProvider.get(), so the real adapters are exercised. It parses {"text":"Searching","timeoutSec":null,"show":null} as a status message and checks that the text is "Searching" and timeoutSec is null. It also parses {"on":true,"timeoutSec":null} as busy data and checks that timeoutSec equals Int.MAX_VALUE. This pins down both the no-throw behaviour and the chosen fallback value.